Deploying a WAR whose entries name parent folders (for example "../../slip.txt") currently writes those files outside the folder the WAR is unpacked into. Deployment of such an archive should fail with a DeployException, and nothing should be written outside the unpack folder.

Right now ZipExtractor.extract builds each target File from dst plus the entry name, with '/' swapped for the platform separator. It then writes to that File without checking where it resolves, so ".." segments climb out of dst. I will compute dst's canonical path once, with a trailing separator. For each entry, I will compare the entry's canonical path plus separator against that root and throw an IOException naming the entry if it falls outside. The trailing separator keeps a sibling such as "app2" from passing as a prefix of "app". It also lets an entry that resolves to dst itself through. Canonical paths also resolve "." and "..", and the File constructor joins absolute names onto dst. Rejecting any name containing ".." would be cruder and would block harmless names like "a..b". The check runs before the directory branch, so directory entries are covered too. I also update the javadoc.

I still need to confirm that deploy wraps this IOException in a DeployException. The test zips "../../slip.txt" and expects deploy("/slip", war) to fail with DeployException. It then checks that slip.txt does not exist in Server.getRuntimeDirectory(). That is probably where two levels up from the unpack folder lands, but it is worth checking.